On the QR scan screen, scanning a code with type "activity" never finishes handling and can crash the screen. The scan popup's dismiss button also isn't wired up properly. For "activity", scanning should simply resume after each result, and the popup button should dismiss it.

In `handleScanResult`, the "activity" case calls `handleScanAndRestart`. That method calls `handleScanResult` again, so the same case runs over and over with no exit. This probably ends in a stack overflow as soon as such a code is scanned. For this type there is nothing to process beyond carrying on scanning. So I have the case restart scanning directly on `zbarview`, using the same call the restart path relies on. Its name, `ˋ`, is unclear, but that is the method I need. I keep `handleScanAndRestart` for the other callers and rewrite its doc comment so it no longer describes the loop. The other cases are untouched.

Separately, `setUpDismissButton` is given the inflated popup view but looks up `btn_use` on the activity. That lookup likely returns null, or the wrong widget, so the listener either throws or never fires. Searching inside the passed `view` fixes it.

A test should check two things. First, an "activity" result returns and scanning restarts exactly once. Second, the listener is attached to the popup's own button.